The apartment lookup screen misbehaves in two ways. When a new search starts, the old results stay on screen until the response arrives. When an address cannot be geocoded, the map marker jumps to the previous search's coordinates, or the screen fails when there is nothing to fall back on. The list should empty at once, and a failed lookup should leave the marker where it is.

Before the request goes out, the search path calls m_Rowitem.clear() so that the handler's inserts starting at index 0 build a fresh list. Nothing tells the adapter about the clear, though. The ListView keeps drawing stale rows, and an adapter backed by a list that changed without notice can go out of step with its view. Calling m_Adapter.notifyDataSetChanged() right after the clear fixes this and leaves the handler's insert logic alone.

In the map branch, MapAddress() sets m_dbLatitude and m_dbLongitude only when a lookup succeeds. After a failure the fields keep the last values, so the marker moves to the wrong place. On first use they are null and probably throw when passed to mapPointWithGeoCoord. I could change MapAddress itself, but nulling both fields beforehand is smaller and gives a clear signal. Afterwards I return early if either field is null, so neither setMapPoint nor setMapCenterPoint runs. Tests should cover a failed first lookup, a failure after a success, and the list being empty before the response arrives.